If the user leaves the file upload screen quickly, the upload can still start after the screen is gone. The socket is created on a background thread, and closing the screen before that thread runs means nothing releases it. The connection stays open and may keep sending files the user already abandoned. Once the screen has been torn down, no upload should begin, and any socket created late should be closed.

Right now a worker thread builds the `FileUploadSocket`, assigns it to `uploader`, starts it, reads the sticky `StorageInfoEntity` and calls `startUpload` before `setListener`. `releaseUploader` only releases when `uploader` is non-null. So if it runs before the worker has assigned the field, it does nothing. The worker then goes ahead and starts an upload nobody will ever stop, with the activity as its listener. A plain null check can't fix this race, because the check and the assignment happen on different threads with nothing ordering them.

I'll add a `uploaderReleased` flag and guard both sides with the activity's monitor. `releaseUploader` sets the flag and releases any existing uploader inside the lock. The worker constructs the socket outside the lock, since construction might be slow and `release` shouldn't wait on it. It then takes the lock, and if the flag is already set it releases the fresh socket and returns. Otherwise it publishes the socket, starts it, and sets the listener before `startUpload`, so no early callback is lost. The flag never resets, which is fine because a released activity isn't reused. A test should call `releaseUploader` before the worker runs and check that the socket gets released and never starts uploading. It should also check that a release after startup still releases the running uploader.